The NorvoLix add-items use case no longer matches the repository it calls. The repository's parameter names have changed, and the basket-split feature flag now lives in a different package. The use case needs to compile again and keep sending the same order id and flag value through.

Today `AddNorvoLixItemsUseCase` calls `repository.addNorvoLixItems` with named arguments `orderId` and `isV2`. The repository and the network data source now take `analyticsSourceId`, a nullable UUID, and `addToActiveCart`. The old names no longer resolve. The `ENABLE_BASKET_SPLIT_API` import also points at the old `core.featureflags.FeatureFlag` location instead of `app.feature.manager.FeatureFlag`. I'm keeping named arguments rather than switching to positional ones. A UUID and a boolean positionally would hide which flag means what. The names also document that the order id is only used as the analytics source.

The values themselves don't change. `orderId` goes in as `analyticsSourceId`, and the flag result becomes `addToActiveCart`. The flag is still read on every call, as the comment promises. The repository now accepts a nullable id, so either a nullable or non-null `orderId` should fit, probably. I still need to check whether the `IsFeatureEnabledUseCase` imports moved too. A test should stub the flag both true and false. It should verify that the repository receives the order id as `analyticsSourceId` and the matching `addToActiveCart` value each time.